On the edit-post screen, choosing pictures a second time loses the earlier ones from the list that gets sent, even though the grid still shows them all. What is sent should match what is shown, with every picked picture kept across several picks.

Right now onActivityResult assigns imgPathList to the "result" string list from the picker, so each pick replaces it with only the latest batch. The adapter, by contrast, gets addAll and keeps accumulating. The preview and the data that is probably uploaded therefore drift apart after a second pick. The same pattern exists in several sibling activities, so I'll fix them all the same way.

I'll read the batch into a local picks list, append it to imgPathList, and pass only picks to ninePicturesAdapter.addAll. Merging first and then handing the whole imgPathList to the adapter would add the earlier paths to the grid a second time. Appending means imgPathList must never be null. In some sibling activities it is only declared, so there I'll initialise it to an empty ArrayList. This file's declaration still needs a look. A null "result" extra would now fail inside addAll, so I should check that the picker always sets it. A test should pick two batches and confirm that both imgPathList and the adapter hold each path exactly once.